The sticky day header on the journey list is wired to RecyclerView through opaque names. The decoration class extends an unclear base (`RecyclerView.h_2`), overrides a method called `h`, and looks up adapter positions through a static `RecyclerView.I`. None of these correspond to the public RecyclerView API. That makes the decoration hard to read, and it is unclear whether RecyclerView ever calls it as an overlay. The header should be drawn pinned over the list through the standard item-decoration contract, with its behaviour unchanged.

Today `JourneyDayHeaderDecoration` draws the current day's header at the top of the list. It takes the first attached child and returns early if that child is null or its adapter position is `NO_POSITION`. It then walks the children to find the next one whose position `callbacks.isHeaderPosition` reports as a header. If such a child exists, the pinned header is translated up by that child's top minus the header height, so the incoming header pushes it off. All of this depends on a base class `h_2`, an override named `h(Canvas, RecyclerView)`, and `RecyclerView.I(view)` for positions. These names are unclear, and as written I can't tell whether RecyclerView dispatches to them.

I'll base the class on `RecyclerView.ItemDecoration` and name the override `onDrawOver(Canvas, RecyclerView)`. That hook runs after the children are drawn, which is what a header layered over the content needs. `onDraw` would paint beneath the items. I'm replacing every `RecyclerView.I(...)` with the instance method `recyclerView.getChildAdapterPosition(...)`. That covers the top child, the extra-height check for a header under the pinned one, and the next-header test. The `NO_POSITION` guard still covers a top child that is being removed or not yet bound.

Other code has to agree with the standard API as well. The adapter base probably should not keep a `ViewGroup` holder factory that casts the result to `LayoutViewHolder`. The concrete adapter can override `onCreateViewHolder(ViewGroup, int)` and forward to its `RecyclerView` variant. Call sites that attach this decoration still need a look. A test should pin down four cases: an empty list draws nothing; a header is drawn at the top for a mid-day item; it slides up by exactly the next header's top minus its height; and an unpositioned top child is skipped.